Debug output in the ad cache and the ad JSON parser goes through a `Log.debug` call, not through Android's standard logger. These messages should appear in logcat with the usual tags, so the index lookups and cache-clear counts can be traced on a device.

In `AdCache`, both `getAdById` and `markInstalled` log the result of `indexOfAd` under the tag "duijei" by calling `Log.debug`. The file has no import that makes `Log` refer to `android.util.Log`. So `Log` here probably means some other class in the package, or nothing at all. `AdJsonParser` uses the same pattern when it logs the count after clearing the cache. I want these calls to go to logcat through Android's own API. The fix is to import `android.util.Log` and use `Log.d` with the same tags and message strings.

I'm keeping the calls at the same places and leaving the lookup logic alone. The null checks and the `index == -1` handling stay exactly as they are. Once the import is in, it would shadow any `Log` class left in the package, so I need to check whether one exists and whether other files still call `Log.debug`. Those callers need the same treatment. There is little to test beyond compiling and checking logcat for the "duijei" and "duijie" tags.